Scene3DDocument, the reader for saved 3D scenes, no longer compiles against the reworked document, canvas, camera, molecule and surface-selection APIs. Other readers, such as MarvinFormat and the shared Exporter helpers, already use the new calls. Loading a scene should behave as before. The 2D canvas is normalized, surfaces coloured by volumetric data are relinked to their isosurface, and oversized molecules are shrunk under the default camera before the view is refreshed. Otherwise the saved camera is restored. Until this is fixed the build fails and scenes cannot be opened.

Right now the reader calls methods that no longer exist. It calls document.getCanvas() directly, and on surface selections it uses setSource, getMode, getSourceId, setIsosurface and setSourceId. On molecules it uses getRadius and scaleTo. On the 3D canvas it uses center() and getCameraState(). Exporter and MarvinFormat already go through getViewArea().getCanvas(), and Exporter calls reload() on the 3D canvas, so I follow the same pattern here rather than adding shims that keep the old names alive.

Surface selections now use getSurfaceMode and getSelectedIndex/setSelectedIndex for the pending id. Both the linked isosurface and the clearing step on AtomicSurface go through setVolume, so clearing becomes setVolume((Isosurface) null). The surface colour dialog reads getSurfaceMode from the same selection object. The lookup logic stays the same. While getSelectedIndex is not -1, the id is resolved through getIdMap, checked with instanceof Isosurface, linked, and then reset to -1 so it is not resolved twice. A missing or non-isosurface node leaves the selection untouched.

For molecules, the 3.0 threshold and the 1.5 target stay. They now apply to getAverageBondLength and setBondLength, and I keep the false argument on both calls. I still need to confirm that the old radius check and the average bond length mean the same thing. If not, which molecules get shrunk will change. A test should load a scene with the default camera (distance 10.0) and a large molecule and check that it is rescaled. It should load a scene whose surface references an isosurface id and check that the link is made and the index cleared. It should also check that a non-default camera is copied through getCamera().copyFrom.